Computing the allocation size for an input image currently crashes with a NullPointerException whenever the image is in NV21 or YV12 format. Those formats should be supported: their size should be reported from the image's byte buffer, so callers using buffer-backed images stop failing.

Right now the non-bitmap branch special-cases NV21 and YV12 by calling Preconditions.checkNotNull(null) and then throwing a NullPointerException outright. The comment even admits the size mapping is never reached for those formats. So any NV21 or YV12 image fails here, while YUV_420_888 goes through its planes and every other format falls back to 0. The cause is a missing case, not bad input. For these two formats the data lives in roleType.byteBuffer, so the natural size is that buffer's limit().

I'll read roleType.byteBuffer, pass it through checkNotNull, and assign its limit() to allocationByteCount. A null buffer still throws, but only when the buffer is actually missing. I'm also chaining the format checks into one if / else-if / else, so the YUV_420_888 plane path and the zero fallback keep their current behaviour. Using limit() rather than capacity() reports the valid data length, which is probably what the byte count means elsewhere. Tests should pin down an NV21 and a YV12 image reporting their buffer's limit, a null buffer still throwing, and unchanged results for YUV_420_888 and for other formats.